The video montage screen works, but its code is hard to follow. Names describe the wrong thing: the path of a picked video is called `picturePath`, a folder is called `outputParams`, the joined list of `.ts` files for ffmpeg is just `path`, and the launcher's extra is `st`. The FFmpeg handler is also held in a throwaway local. The same habits appear in the sibling video screens. The names should say what each value is, with no change in behaviour: the same files, the same ffmpeg commands and the same launch extras.

Today the montage screen picks one video at a time. It resolves the video's path through `VTBStringUtils.getPictureSelectorPath` into a variable named `picturePath` and adds it to `filePathList`. To join clips, `execSingleTask` remuxes each input into `input<index>.ts` under the "dearxy" folder. The save step joins those paths with "|" into a variable called `path` and passes it to `concat:` with `-c copy`, writing the result into that same folder. The folder string is named `outputParams` in both places, even though it is a directory ending in "/". Nothing here is broken. A reader just has to work out from the usage that these are a video path, a directory and a concat input string.

What I want is honest names, nothing more. `picturePath` becomes `videoPath`, `outputParams` becomes `outputDir`, and the joined string becomes `concatInput`, which is the role it plays in the `concat:%s` command. The `st` parameter of `startActivity` becomes `key`, matching the `"key"` extra it fills. The `FFmpegHandler` is built, used once for `executeSync` and never touched again, so I call it inline instead of giving it a name. I could add helpers or pull the shared folder lookup into one method. But that goes beyond a rename and would make it harder to see that nothing changes, so I leave the structure alone.

One change is slightly more than a rename. `execSingleTask` takes an `Integer index`, which I change to a primitive `int`. Callers probably pass a loop counter, so autoboxing makes this invisible to them, but I should still check each call site, because a null `Integer` would now fail when the method is called. `String.format("input%s.ts", index)` gives the same text for an `int` as for an `Integer`, so the intermediate file names stay the same. Renaming a parameter of `startActivity` does not change its signature, so callers compile as before, and the extra is still stored under the literal `"key"`.

The same clean-up belongs in the sibling screens so the module reads the same way. In the speed screen that means the folder variable, the inline handler and the `st` parameter, plus a `* 1.0d` that does nothing because the divisor is already a double. In the emoji screen it means the `retr` retriever name, a lambda that can be a method reference, a layout-params local used once and a redundant second `(float)` cast. The filter screen uses a raw `0xFFFFFFFF` where `Color.WHITE` reads better, and that needs the `Color` import.

Since behaviour must not move, a test should pin down what actually leaves the code. The ffmpeg command strings built by `getFFmpegCmd` should match character for character, for both the per-clip remux and the final concat. The `.ts` and output paths should land in the same folder with the same names. The launch intent should still carry `EXTRA_VIDEO_FILE_PATH` and `"key"`. In the speed screen, the seek-bar mapping should give the same indices as before, including progress 100, which is still clamped to the last entry.